The onTransact dispatcher for the IGoogleMapDelegate binder stub uses bare magic numbers in places where well-known Android framework constants exist. There is the literal 1 passed as the write flag when a Parcelable result is written to the reply, and the literal 1598968902 for the interface-descriptor transaction. Readers have to decode these values or trust a comment. The code should state its intent directly, with no change in behavior.

In the stub's onTransact, the branch that returns the CameraPosition writes a 0 for null or a 1 followed by writeToParcel(reply, 1). A comment explains that the second 1 means PARCELABLE_WRITE_RETURN_VALUE. The Location-returning branch does the same but has no such comment. The descriptor case matches on the raw 1598968902, and a comment above it notes that this is IBinder.INTERFACE_TRANSACTION. I want to use Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both writeToParcel calls and IBinder.INTERFACE_TRANSACTION as the case label. Both are compile-time constants with the same values, so the switch still compiles and the bytes sent are unchanged.

The 0/1 presence markers stay as literals. They are a nullable-object convention, not a framework flag, and no named constant matches them. I'll keep that part of the comment and drop the sentence about flag 1, which the constant now makes redundant. Parcelable needs a new import; IBinder is already imported.

Nothing else has to change. A test should check that transactions 1, 23 and INTERFACE_TRANSACTION produce identical reply parcels, including the null case.